The binding class for the "delay interview" message dialog has no static way to create or attach it. Callers cannot inflate the dialog layout through it, and cannot wrap an already-inflated view with the usual `inflate(...)` / `bind(...)` calls that ViewBinding classes normally offer. The class should support both inflate forms (with and without a parent) and `bind` on an existing root view. It should also fail clearly, naming the missing view, when the layout lacks a required child.

Right now MsgDialogDelayInterviewBinding only has a constructor that stores the root and its children, including `inputText` and `hintText`, plus `getRoot()`. Nothing inflates `R.layout.msg_dialog_delay_interview` or looks up `R.id.input_text` and `R.id.hint_text`. Code that wants this dialog has to build the binding itself or skip it. I'll add the standard factory trio. The one-argument `inflate` delegates with a null parent and no attach. The three-argument form always inflates with attach set to false and adds the root to the parent only when asked. `bind` casts the root to LinearLayout and resolves each child with `ViewBindings.findChildViewById`. I could have callers use `findViewById` directly, but the binding classes in the setting module are getting this same shape, and keeping one pattern across modules is simpler.

In `bind` I'll use a labeled block. Each lookup records its id before a null check breaks out, so the failure path can report the exact missing resource: it resolves the name through `getResources().getResourceName(id)` and throws a NullPointerException with "Missing required view with ID: " prefixed. This needs imports for this module's `R`, ViewBindings, the nullability annotations, ViewGroup and LayoutInflater. The dialog that uses this layout probably should switch to `inflate` afterwards, which still needs a look. A test should inflate the real layout and check both fields are non-null. It should also bind a LinearLayout missing `hint_text` and assert the exception message names that id.